On many devices the primary external storage is not mounted at /mnt/sdcard. The app reads and writes its cached objects (records, history, chat, news, favorites) at that fixed path, so those caches fail silently there. Cache files should live wherever the device's external storage actually is.

In JianyanzhiActivity, loadRecords builds its file as "/mnt/sdcard/yaya/genxin/Object." plus the key, then opens it with an ObjectInputStream. On devices where external storage is mounted somewhere else, that path doesn't exist. The read throws, and the catch hides the failure, so the screen just shows nothing. The same hardcoded prefix is used across the app, for example in FileOperation's save methods, Lishijilu_Activity, MainActivity and WodeshuomingshuActivity. If I fix only this file, the reader will probably look in a different place from the writers that fill yaya/genxin, so every occurrence has to move together.

The fix is to ask Environment.getExternalStorageDirectory() for the root and keep the "/yaya/genxin/Object." suffix unchanged, which keeps the directory layout the same. I'm not switching to app-specific directories such as getExternalFilesDir, because that would move existing caches and break the files other screens already share. The remaining "/mnt/sdcard" literals still need a search to confirm none are missed. A test should check that loadRecords opens the file under the reported storage root and round-trips with what the writers save.